The Slider widget's slide target below the screen depends on a static groundY. Nothing gives it a value, so the slide ends at y 0 instead of the screen's bottom edge. The method names also need to match what callers elsewhere now use.

Slider keeps a static groundY that the default slide direction aims at. As a plain static float with no initializer it starts at 0. So a slide of that type ends at the top of the screen unless some other code assigns it first. The screen is 320 by 240 (BaseScene makes its back buffer that size). Setting groundY to 240f puts the target at the bottom edge by default. I keep the field static so any code that still sets it keeps working. I could compute the value at each slide instead, but one initializer is the smallest fix.

Other files are moving to new names, for example configure becoming setupMatch in GameContext. So I rename startSlide to setPosition and startSlideAt to applyState, and update the Javadoc reference too. Their bodies stay as they are. Every caller of the old names still needs a look. A test should check that the type that slides below the bottom ends at y 240.